On the live video screen, when the request for a channel's stream address fails, for example because the network drops just as the service reports the stream created, nothing happens in the UI. The channel pane stays up with a player that has no source, and the start button never comes back, so the user has no way to retry. The same is true for the rear channel. A failed address lookup should tear the stuck player down and show the start button again, the same way a player error does. Tests should cover this case and the offline-vehicle case.

Right now `initChannelOne` builds an `AliVcMediaPlayer` when the field is null and asks `VehicleDetailsModel` for the live URL. Playback starts only in `onNext`. The `onError` callbacks for both channels are empty. If the URL request fails, the player sits in `mPlayerChannelOne` with no source. Because of the null check, every later `surfaceCreated` just reattaches the surface and never retries. The start button stays hidden, so the screen is stuck. The player error listener already has a recovery path: it sends message -1 to the handler after 3000 ms. According to its comment, that path stops the player, shows the start button and nulls the field.

The simplest fix is to reuse that handler path. A request error sends -1 for channel one and -2 for channel two, with no delay because there is no playback to wind down. I am not adding a separate teardown routine, because the handler cases already hold that logic. I should still check that the -2 case does the matching work for channel two. Once a teardown can null the field, an `onNext` that arrives late could dereference null. So `onNext` only calls `prepareAndPlay` when the field is still set. I also need to update the comments in `initChannelOne` and the error listener, which describe the old "player with no source" behaviour. I should probably also confirm that the handler destroys the player and doesn't only stop it.

The test should open a live vehicle and click `img_start1`, then wait for the "onStart1" service intent. It then stops the fresh server to simulate the network going down and posts a FRONT `VideoStatus` with `CREATE_SUCCESS`. Next it fires `surfaceCreated` on the pane's fake holder, which triggers the URL request. It should assert that `img_start1` becomes visible and that `mPlayerChannelOne` is null. The offline-vehicle test should also check that the start button returns and `progress1` is gone.